In WebDispatchFunction, the AndroidX imports are renamed to opaque aliases such as o0000OO0_2 and o00O0OOO_2. The casts and declarations in the dispatch branches become hard to read, because you cannot tell that a value is a LiveData or a RecyclerView ViewHolder. The file should use the real type names so the code is readable and reviewable, with no change in behaviour.

Right now the file imports androidx.lifecycle.LiveData as o0000OO0_2 and RecyclerView.ViewHolder as o00O0OOO_2. Those aliases then appear in the invoke branches. Tag 5 casts extra to o0000OO0_2<*> and reads its value to set the view's height, defaulting to 0. Tags 9 and 12 declare the holder as o00O0OOO_2 while casting extra to ItemViewHolder or SingleSelectViewHolder. The aliases carry no meaning, so a reader has to scroll up to learn what each type is. The fix is to drop the "as" aliases and write LiveData and ViewHolder directly. Nothing else in the file needs to change, because the aliases only rename types. Casts, null handling and the use of adapterPosition all stay exactly as they are.

I'm also doing the same in related files, such as ScanQrViewWrapper with FragmentActivity, MutableLiveData and ProcessCameraProvider. There, the alias o0000OO0_2 pointed to MutableLiveData, not LiveData, so the names were not even consistent across files. That is another reason to use real names rather than keep or standardise the aliases. I need to check that no local declaration in this file clashes with the name ViewHolder or LiveData. Since this is a pure rename, the test is simply that the project compiles and the existing dispatch behaviour for tags 5, 9 and 12 is unchanged.